In the supervision log viewer, the approval-node list is built from an RxJava stream that goes through an unclear short-named import and method calls. The stream should use the standard, readable RxJava 3 API, so the code is clear to maintain and matches the rest of the app. The behaviour must stay the same: nodes are appended in order.

LookSupervisorActivity builds approvalList by passing bean.getApproveNode() to i0.V2 and then calling .a with a SimpleObserver. That observer casts each item to ApproveNodeBean and appends it in arrival order. The names i0, V2 and a are unclear to read. They probably correspond to RxJava 3's Observable, fromIterable and subscribe. Other activities doing the same kind of iteration are moving to Observable.fromIterable(...).subscribe(...), with take and doOnComplete where needed, so this file should follow that convention. I am keeping the stream rather than rewriting it as a plain for-loop, because the SimpleObserver body holds the per-node logic and the same shape is used in the other files.

The change is only the import and the two calls. The observer stays as it is. fromIterable emits synchronously in iteration order, so approvalList keeps the process entry first and then the nodes in order. One edge case still needs a look: fromIterable fails if getApproveNode() returns null, and I should check how the current call handles that. A test should check the order of approvalList for a bean with several approve nodes.